When a parent view takes a freehand trace away mid-gesture, the editor never starts over. The leftover points and path carry into the next trace, so the next cut comes out wrong. The magnifier also piles each frame onto the last. A cancelled trace should leave nothing behind, and the magnifier should show only the current frame.

The touch handler in FreehandView has a case for ACTION_UP, which calls drawFinishedListener (unless the trace is too short) and probably then clears the points and path. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, the collected points stay in place, and the next ACTION_DOWN/MOVE sequence builds on them. The simplest fix is to let ACTION_CANCEL fall through into the same branch, so it shares the reset. I then guard the listener call with getActionMasked() == ACTION_UP, so a cancelled trace resets without ever producing a cut. Duplicating the reset in a separate case would only invite the two copies to drift apart.

In onDraw, while a zoom side is active, super.onDraw and the paths are drawn onto overlayCanvas without clearing it first. Any transparent areas keep earlier frames. I clear it with PorterDuff.Mode.CLEAR before each redraw, which needs the PorterDuff import. The other FreehandView variant needs the same cancel handling and the same clear of its maskCanvas. A test should trace a loop, cancel a second trace elsewhere, repeat the first loop, and check that the resulting cut bitmap matches the first one exactly.